Callers of changeViewMode pass bare 0 and 1 to mean lite and navi mode, and the mode listener compares against a literal 1. Readers have to guess what the numbers mean, and a mistyped value goes unnoticed. Every caller should name the mode it wants.

Right now startNavigation calls changeViewMode(1) and exitNavigation calls changeViewMode(0). DriverClientController passes 0 in two places, and MapDriverNaviViewListener checks mode == 1 before it posts MSG_SWITCH_VIEW_NAVI. DriverNaviView itself only explains 0 and 1 in a trailing comment on its viewMode field. I want named constants on DriverNaviView, VIEW_MODE_LITE and VIEW_MODE_NAVI, with the same values 0 and 1, so nothing changes at runtime. Putting them on the view keeps the constants next to the method that takes them, rather than giving each caller its own private copy. The viewMode default should use VIEW_MODE_LITE as well.

setNaviType(1) and setNaviType(-1) look similar but belong to the client manager and mean something else, so I leave them alone. The listener file will need an import for DriverNaviView. I expect no change in behaviour, so a test only has to confirm that starting navigation still shows the custom layout and exiting still hides it.